The legal/terms screen never records when the user taps accept, and its view setup uses a hook name that the base controller no longer calls. Accept taps should be tracked, and the confirmation link should open the right dialog for each step. Subclasses need to be able to customise both.

Today LegalController sets up its UI in onViewCreated. The comment there says listeners are wired before the presenter hears that the view is ready. Other controllers such as ZTLTicketingController are moving their setup into bindView, so I am renaming this override to match. Otherwise the setup code may never run. LegalContract.Presenter now marks onViewReady as an override of the base presenter and adds trackAcceptClick. Decline already goes through onDeclineClicked to presenter?.onDeclined, but nothing reports an accept tap to analytics.

I am adding an open onAcceptClicked that calls presenter?.trackAcceptClick(), and loadTermsVersion routes to it. onDialogConfirmed now calls showTermsDialog, which by default calls showInfoDialog, and that does nothing. Using open hooks lets a subclass for the consents step show its own info dialog without changing the base class. Every presenter that implements the contract now has to provide trackAcceptClick. A test should check that an accept tap reaches trackAcceptClick exactly once, that a subclass override of showInfoDialog is used, and that the setup inside setupUI still runs from bindView.